The sample-stream suppression test in LoadsTest also checks key-frame skipping, buffer timestamps and end-of-stream flags. Those extra checks make it broad and brittle. It should cover only suppression: while reads are suppressed, nothing is read or skipped, and reading resumes cleanly once suppression is lifted.

Today `sampleStreamSkipsToKeyFramesAndReadsNothingWhileSuppressed` does several things. It skips to 2500 and expects two samples skipped. It reads a format (-5) and then a buffer (-4) at 2000 µs. Only then does it set `loader.readSuppressed`. After clearing suppression it marks loading finished, skips one more sample and expects the end-of-stream flag (4). So a regression in skipping or end-of-stream handling breaks a test named for suppression, and the suppression check depends on the stream's state after those earlier steps. This belongs with the wider trimming of overreaching assertions in the other test classes.

I will rename the test to `sampleStreamReadsAndSkipsNothingWhileSuppressed` and start suppression on a fresh `TrackSampleStream`. While `readSuppressed` is true, it pins three things: `isReady()` is false, `readData` returns -3, and `skipData(5000)` returns 0. After clearing the flag, `isReady()` should be true and the first read should return -5. That last check shows the suppressed skip consumed nothing, because the format still comes first. No helpers or other files need to change for this.